In the "all orders" list of the shop's order screen, cancelling an unpaid order leaves its row showing the wrong actions, such as still offering payment or cancellation. A cancelled order should offer only deletion, so that users are not shown actions that no longer apply.

In the whole-list tab, orders(0), the first row is an unpaid order whose texts include "付款". The cancel flow is started from that row's tv_view_logistics button, which opens a CloseOrderDialog, and the user confirms with tv_continue. After that the row should show only "删除订单". The likely cause is that the adapter or the order's status does not refresh correctly in the combined list, whereas the per-status tabs may already handle it. I need to check how the list rebinds after the dialog closes, and whether it refetches or updates the item in place.

The test should read the row again after confirming, not reuse the old view reference, because a rebind may recycle views. It should check that "删除订单" is present and that both "付款" and "取消订单" are gone, and it should print the row's texts when it fails. It should first confirm that the row starts out unpaid so the precondition is clear.